Selecting a radio button option fails when no option is selected yet. The current selection comes back null, the comparison throws, the error is logged, and no click is made. A first selection should simply click the requested option.

In RadioButton, getSelectedOption() runs before findElem, and its result, selectedOptLabel, is then compared with selectedOptLabel.equalsIgnoreCase(optionName). If the group has no selection, selectedOptLabel is null. The call then throws a NullPointerException, the handler logs it, and the click is skipped. So the most common first use, picking an option on a fresh form, does nothing. PropContainer uses the same pattern with getSelectedRadioBtnOption(), so it has the same bug and needs the same fix.

The smallest fix is to swap the receiver: optionName.equalsIgnoreCase(selectedOptLabel). equalsIgnoreCase returns false for a null argument, so a null selection matches no option and the option gets clicked. The case-insensitive skip for an option that is already selected still works. An explicit null check would also work, but swapping keeps the logic as it is. This assumes optionName is never null, which probably needs a look at the callers. The comments describing the null path should be updated too. Tests should cover three cases: with no selection, the option is clicked; with "Yes" selected, asking for "yes" sends no click; and with a different option selected, the requested option is clicked.